The user settings screen has a row for settings or setup (the layout view with id setup). Tapping it does nothing today, so users cannot reach the app's setup screen from their settings page. That row should open the setup activity, the same way the language, privacy and use rows already open their screens.

UserSetting's init looks up its rows through the Activity passed as context and registers itself as the click listener on each one. The onClick switch then routes by view id: setting_laguage calls userlanguage_setting, about opens a dialog, and the privacy and use rows start activities. The setup row is never registered, and the switch has no case for it, so a tap on it goes nowhere. I will register the listener for R.id.setup in init and add a case that starts SetupActivity through mContext.startActivity, as the other activity rows do.

I look the view up inline through ((Activity)mContext).findViewById instead of adding a field. Nothing else in this class needs a reference to that row, and the class header already states that init must run after the activity's layout is set and that the context must be an Activity. If a layout lacks R.id.setup, the lookup returns null and init would throw, so every layout this class binds to needs a look to confirm it has that id. SetupActivity also needs an entry in the manifest. The header comment should list settings among the activities a click can start. A test should click the setup row and check that the next started activity's intent targets SetupActivity.